The game screen keeps its menu in a field named `timer`, and the method that opens the pause menu is called `pauseTimer`. Both names mislead readers and tests, since the object is a `MainMenu`. Names should say what the field and method actually are, with no change in behaviour.

GameScreen2 holds a `MainMenu` in a public field called `timer`. `hideNotify` calls `pauseTimer`, and that method does not pause any timer. If the menu is not already active, it activates it, picks screen 5 or 2 depending on `gameStarted`, selects item 1 and sets `transitionState` to 4. The names look like leftovers. Anyone reading `timer.currentScreen` or `timer.selectedItem` has to stop and work out that this is the menu. I'll rename the field to `menu` and the method to `pause`, and keep the method body logically identical. I'm choosing a rename over wrapping the field in an accessor because the field is public and used directly everywhere.

Every reference has to follow. That covers the GameScreen constructor, `onTick`, the draw call, `endLevel` (which repeats the pause logic but skips the active check, so I keep that difference), and input handling. It also covers the MIDlet's `pauseApp` and the test harness, including `Phone` and the menu, pause, touch, exit and start tests. Any remaining files still need a look. The existing tests should pass unchanged apart from the rename, and that confirms no behaviour changed.